SearchEventSerializer, like several sibling serializers in the package, does not use the real kotlinx.serialization types. Its serialize, deserialize and childSerializers signatures and its casts refer to Encoder2, Decoder2 and KSerializer2, which are unclear local names. It also has no imports for the library's Encoder, Decoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder or StringSerializer. As a result the class cannot satisfy the KSerializer interface it declares, and the package will not compile against kotlinx.serialization. The serializer should implement the library interface directly, with its encoding and decoding behaviour left exactly as it is.

Right now SearchEventSerializer says it implements KSerializer, but its overrides use other types. serialize takes an Encoder2, deserialize takes a Decoder2, and childSerializers returns KSerializer2[]. The element-1 serializer pulled from SearchRequest.childSerializers is cast to KSerializer2 in three places: encoding, decoding and childSerializers. None of the kotlinx.serialization types are imported, so the names these methods rely on do not resolve to the library.

The fix is to point everything at the library. I will import Encoder, Decoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder and StringSerializer from kotlinx.serialization. Then I will change the two method parameters, the childSerializers return type, the array it builds, and the three casts so they all use KSerializer. One alternative is to keep the odd types and add adapters, but that leaves two parallel type systems. The other serializers in this same change are being moved straight onto the library types, so this one should match them.

The logic has to stay exactly as it is. The element order stays at 0 for searchTermEntered, 1 for suggestions and 2 for suggestionUsed. searchTermEntered and suggestionUsed are still encoded with encodeNullableElement. The deserialize loop keeps its elementIndex bitmask, setting bit 1 (mask 2) for suggestions. The local array here is still typed KSerializerType[]. The sibling serializers switch their arrays to kotlin.Lazy, so KSerializerType probably needs the same look, together with what SearchRequest.childSerializers actually declares. The same goes for ComposeHelpers2.wrapDispatcher and SuggestionSerializer.INSTANCE: I need to check that they produce library-compatible KSerializer instances, otherwise the new array types will not line up.

A test should round-trip a SearchRequest through a format such as JSON. It should cover a null searchTermEntered, a null suggestionUsed and a non-empty suggestions list, and confirm that the decoded object equals the original. It should also assert that childSerializers returns three entries in index order, and that decoding input without the required suggestions element still takes the existing missing-field path.